The wedding screen opens its brochure through a helper named startRegalettosWebViewActivity, a name left over from another venue screen. Readers of the wedding code are misled about what it does. Give it a name that fits the wedding screen, with no change in behaviour.

Today the brochure button on WeddingActivity builds a web URL from the brochure PDF with convertPdfUrlToWebUrl. It then calls startRegalettosWebViewActivity with that URL, the header "Brochure" and true for the progress dialog. That protected helper checks isValidString(webUrl) and starts WebViewActivity. Its name points at another screen, but it only lives in and serves this wedding activity. The fix is a rename to startWeddingWebViewActivity, with the brochure click listener updated to match. A shared helper in DwStatdiumBaseActivity could be an alternative, but that moves logic around. This pass is only a naming cleanup, alongside similar renames elsewhere such as intenet to intent and spinnerypeOfEnquiryString to spinnerTypeOfEnquiryString.

The method is protected, so a subclass or another caller might use the old name. I still need to search the project for startRegalettosWebViewActivity and update any hits, or the build breaks. There are no behaviour changes to test. The project compiling, and the brochure button still opening the web view with its header and progress dialog, is enough to check.